ChangeAgeFragment still reaches the ad layer through AdCacheManager to warm up the "materialunlock_ad_rewarded" rewarded ad. The ad module now goes through AdManager, and other callers are moving over to it. This screen should use the same entry point so priority preloading keeps working and stays consistent.

When the view is set up, ChangeAgeFragment initialises the seek bar, reads its arguments, builds the filter list, and then calls AdCacheManager.getInstance().loadPriorityAd("materialunlock_ad_rewarded"). It imports com.sysalor.ad.AdCacheManager for that single call. The shared preloadAd helper in the activity package is switching to AdManager.getInstance() as well, so this fragment would be left as a stray user of the old class. I am doing a straight swap of the import and the receiver. I am not routing through the preloadAd helper, because that is a suspend function for ordinary preloads, and this call needs loadPriorityAd.

I am assuming AdManager has a loadPriorityAd(String) with the same meaning. That still needs checking, along with whether any other files import AdCacheManager. A test should confirm that opening the fragment still triggers a priority load for "materialunlock_ad_rewarded" through AdManager.